Many GameCanvas fields have names that don't say what they hold. Examples are bitFlags, which actually holds the per-tab owned garage levels, plus stage, frameIndex and currentLevel. That makes the tests and the save dump hard to read and easy to get wrong. Rename these fields so each name describes its contents, and keep every test compiling and passing.

Several static fields on GameCanvas carry names that mislead. bitFlags is a byte per garage tab, and bit n means level n of that tab is owned. GarageTest and CareerDuelRewardTest already test it that way, with 1 << level. stage is really the tutorial page counter, frameIndex holds per-area event records, and mapData is a table of unlock rewards. I'm giving these names that match their meaning across GameCanvas (ownedLevels, tutorialPage, eventRecords, unlockRewards, and the camera and font fields). The alternative would be comments on the old names, but every test would still read wrong, so renaming is better.

This is a pure rename, so behaviour must not change. In SaveTest the snapshot string only swaps the reference to ownedLevels. The field order and formatting stay the same, so the output is unchanged. Every test that reads the renamed fields has to be updated together with GameCanvas, or the build breaks. The existing tests are enough to confirm nothing else moved.